The payment screens, including the VIP purchase question screen, look up their layouts, view IDs, strings, drawables and colors through a separate PayResources holder class in the android package. They do not use the app's own generated resource class for com.almefen.texttopicture. This extra indirection has to be kept in sync by hand with the real resources, and it is easy for it to drift. These screens should reference the app's resources directly, so that layouts, IDs and other resources resolve the same way as everywhere else in the app.

Right now VipBuyQuestionActivity imports android.PayResources and goes through its nested holders for everything. It uses PayResources.LayoutRes.activity_vipquestion in getLayoutId and PayResources.LayoutRes.dialog_goto_kefu when inflating the customer-service dialog. It uses PayResources.IdRes for tvKefuqq, ivGotoKefu, ivBack and ivKefu. Every one of these names appears to mirror a real resource the app already defines, so the holder adds a second place where these names have to be maintained.

I'm switching the import to com.almefen.texttopicture.R and mapping each holder reference onto the matching R member. LayoutRes becomes R.layout and IdRes becomes R.id, and in the sibling files StringRes, DrawableRes and ColorRes become R.string, R.drawable and R.color. I could keep PayResources and have it forward to R, but that keeps the indirection alive for no gain. Referencing R directly is what the rest of the app does. The names stay identical, so nothing changes in the dialog setup: the QQ text, the 180dp height and the click handlers are untouched.

The same move has to happen in PayActivity, PriceAdapter and PayResultActivity. PriceAdapter probably gets R through a new import rather than a swapped one. Other files also touch these screens: PayActivity now treats priceType as a String and calls payWithWeChat, and PayResultActivity now calls buildUrlWithParams and StatHelper.trackEvent. Those renames belong to other APIs, so I'll leave them to their files. After this, any leftover PayResources reference elsewhere still needs a look. A build is the real check, since a missing or misnamed R entry fails at compile time. Beyond that, opening the question screen and its kefu dialog confirms that the layouts and views resolve.